The AR map activity still leans on several helpers whose names say nothing about what they do: the exception handlers on the model and label loads, the plane-tap listener, the coroutine dispatcher for the "more" analytics, the marker-list copy, the snap helper and two action-bar calls. Nobody can tell from reading it what happens when a plane is tapped or when Back is pressed. I want the activity to state its behavior plainly: a model picked from the list is placed where a plane is tapped, Back stops any playing audio before returning to the main screen, and the analytics write runs off the main thread.

Right now the activity wires the plane-tap listener to `CallbackDispatcher(this)`. That means the one user gesture that matters most in AR, tapping a detected plane, is handled somewhere that I have to chase to understand. The model and label futures end in `.exceptionally(m_2.c)` and `.exceptionally(com.google.ar.sceneform.rendering.n_2.c)`. The analytics coroutine launches on `kh.f0_2.c`, the marker list is copied with `rg.l_2.J(tlst)`, the snap helper is `t_2()`, and the action bar is configured through `o(true)` and `r(true)`. What each of these does is unclear from the names, so every reader has to guess.

The tap handling is the real behavior change, so I write it inline as a lambda. I read `modelRenderable` into a local first, then act only when `placementPending` is set and the renderable is non-null. In that case I create an `AnchorNode` from `hitResult.createAnchor()` and parent it to the scene. Under it I put a `TransformableNode` built on the fragment's `transformationSystem`, carrying the renderable. Then I call `startAnimation` and `onArSetup()`. I keep this in the activity rather than adding another dispatcher class because the logic is short and uses state the activity already holds. Spreading it across a class with an unclear name is what made it hard to follow in the first place.

The base activity names that state `selectedRenderable`, while this activity thinks of it as the model renderable. So the base class gets a protected `modelRenderable` property that reads and writes `selectedRenderable`, and `anchorNode` and `node` are already there to assign. The same base change makes `markers`, `selectedIndex`, `activeModelNode` and `lastMarker` public. It also adds `getArViewModel`, `sceneRoot`, `getTransformableNode` and a nullable `qrDialog` accessor, probably for collaborators that previously reached in through the helper classes. I still need to check where `placementPending` is set and cleared, and what `startAnimation` expects of the node.

The rest is making intent explicit. Both `exceptionally` calls become `{ null }`. The load simply completes with no value, and the comment below already notes that a failed path load is reported through `ErrorToastHandler(this, 1)`. The analytics launch moves to `Dispatchers.IO` and wraps the insert in a small `InsertMoreNavigationAnalytics(model, analytics)` invocation. The list copy becomes `tlst.toList()`, and the snap helper becomes `LinearSnapHelper()`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The fragment swap goes through `FragmentTransactions.replaceFragment(this, ...)` instead of the `nav.replaceFragment` extension. In `onBackPressed`, the line before starting `MainActivity` becomes `AudioPlayer.instance?.stop()`, so a narration never keeps playing after leaving AR. The safe call covers the case where no player exists. Opening `MainActivity` with `back_enabled` false and finishing stays as it was.

For edge cases: a tap while nothing is pending, or before the renderable future has resolved, does nothing. That matters because the listeners are registered right after the loads start, and the comment warns they may fire before any renderable is set. Reading the renderable once into a local keeps the null check and the assignment consistent.

A test should pin down the tap behavior. With `placementPending` true and a renderable set, a tap produces an anchor node under the scene and a transformable node holding that renderable. With either condition false, the scene is left untouched. Back should stop the audio player and launch `MainActivity` with `back_enabled` false. The "more" analytics should reach the view model off the main thread.